The constantsParseAdIdData test in AppActivityTest keeps a local Context for the application. It still calls RuntimeEnvironment.getApplication() again each time it rebuilds Constants. The reads are redundant, so it is harder to see that every step works on the same application instance. The test should get the application once, keep it in a suitably typed local, and use that one instance for the whole test.

In constantsParseAdIdData I store RuntimeEnvironment.getApplication() in a local declared as Context. I pass that local to params and to MobclickAgent.updateOnlineConfig. The three new Constants(...) calls, though, each call RuntimeEnvironment.getApplication() afresh. Robolectric probably hands back the same instance every time, so nothing misbehaves. But a reader has to take that on trust to believe that the online params written through app are the ones Constants reads. I want every call in the test to visibly use one object.

I'm typing the local as android.app.Application, which getApplication() returns, and adding that import. I'm not keeping Context because it widens the type for no reason. Every Constants constructor call then takes app. The call sites for params and updateOnlineConfig don't change, and they should still accept an Application, since it is a Context. No other file changes.

The assertions stay as they are. The test still needs to show three things: a non-numeric percent such as "b" is picked for GDT_APPId, the properties sample fills in all eight ids, and a malformed "not json" AdIdData leaves those ids untouched. The second point also restores state for the other tests.